Several public fields on the player object carry names that say something other than what they hold. The item shop reads prices from `cooldowns`. The skill menu counts learned skills with `phase`, takes mp costs from `levelCaps` and tracks skill levels in `slotLevels`. The second scripted character's position and state sit in `scrollX`, `scrollY`, `facing`, `animFrame` and `needsRedraw`. Monster stats live in `sprite*` arrays, and script records live in `map*` fields. Reading the game screen or writing tests against these names keeps leading people astray. Every field should be named for what it holds, with gameplay unchanged.

Reading the game screen, I keep having to translate. `handleUpgradeKey` compares `player.gold` against `player.cooldowns[menuCursor]`, and the shop list prints `cooldowns[i]` followed by "两银子". So `cooldowns` is clearly a price table. `handleEquipKey` deducts `levelCaps[selectedIndex]` from mp, bumps `slotLevels`, and wraps selection over `phase`. `handleActionKey` and the menu drawing hide entry 1 while `phase` is 0, and opcode 21 increments `phase` to pick the next four-character slice of `skillNames`. So `phase` counts learned skills, `levelCaps` holds skill mp costs, and `slotLevels` holds skill levels. Even the Chinese comments on the player class say "等级上限" and "剧情阶段", and both are wrong.

The second character is the same story. Opcode 17 sets `needsRedraw`, `scrollX`, `scrollY`, `facing` and `animFrame`, and opcode 18 clears `needsRedraw`. `drawCharacter` with a non-zero type draws from those fields, and the tile renderer only draws that character while `needsRedraw` is true. So these fields are the scripted actor's visibility, position, facing and frame, not scroll or redraw state. `startBattle` builds monster hp, attack and defense from `spriteIds`, `spriteCols` and `spriteRows`. `beginScriptSection` and `executeScriptOp` treat `mapShorts` as section start indices, `mapShortCount` as the section count, `mapSegments` as the total record count, and `mapBytes` as six-byte records. The event renderer draws `sprites[eventParams[i]]` for monster events.

This is purely a naming problem, so I want a rename with no behavior change. The doc comments spell out that the price "is read from cooldowns" and that `phase` "is the number of learned skills". Those comments were a workaround, and fixing the names is better than piling up more of them. I rename the fields at their declaration on the player class and at every use in the game screen and the tile renderer. I reword those comments to use the new names and update the Chinese field comments to match. In `reset`, the line that clears the actor reaches back through `game.world.player`, and it can just clear the player's own field. I leave `spriteHeights`, `spriteSpeeds` and `goldBase` alone for now because their uses need a separate look.

The tests need care. They address fields by string through `phone.set` and `phone.get`, for example `PLAYER + "phase"` and `"menu.world.player.phase"`. A missed rename there does not fail at compile time. It only fails when the test runs. I have to update the script-loading helper, the save/reset round-trip, and the skill-learning check together with the fields. I also want to grep for any other string lookups of the old names.

Edge cases to keep exact: `beginScriptSection` still ends the last section at the total record count and other sections at the next start. Opcode 21 still throws if the learned count goes past what `skillNames` covers. Menu entry 1 is still skipped only while the count is exactly 0. The save code probably writes these values by position rather than by name, so stored games should load the same, but I still need to confirm how save data maps onto the fields.

The tests should pin down behavior, not names. Save then reset should restore the learned-skill count and skill levels. A one-section script built from raw records should run through `beginScriptSection`. Learning a skill from a script should show "悟得龙爪手 " and leave the count at 2. If those pass with the new names, the rename has held.